Paging through storage via the Feign client is broken. The page and limit a caller sets on the pageable for the storage listing, and for the listing by file type, do not reach the server as query parameters. The server then probably falls back to defaults, so callers never get the page or size they asked for. Both listings should honour the requested page and limit.

In StorageClient, both page and pageByFileType take LayPageable with no annotation on a GET mapping. Feign treats an unannotated parameter as the request body, so the pageable goes out as a body on a GET. The server binds the pageable from the query string, so it probably never sees page or limit. The plain RequestParams businessId, parentId and fileType are unaffected. A comment on ResourceDataClient already states this behaviour, and the same problem appears in the other clients. Marking the parameter @RequestBody would only make the body explicit, which is the wrong direction. Spelling out page and limit as separate RequestParams would change the method signatures and every caller. @SpringQueryMap keeps the signatures and turns the bean's fields into query parameters. It still needs a check that those field names match what the server binds.

I will apply the same annotation across ResourceClient and ResourceDataClient wherever the server reads the DTO from the query. A test should save a parent with several folders under it, then call page with limit 1 and then limit 2. It should assert that the number of rows returned follows the limit, which shows the query binding actually took effect.